The order detail screen shows a "申请退款" (request refund) entry, but tapping it does nothing. A user whose order is finished cannot start a refund from the order itself. Tapping it should open the refund request screen for that order's reservation.

OrderDetailActivity sends its clicks through a single onClick. Each view is registered in setup and then matched in an if/else chain, where most branches navigate through ARouter. tv_rep is the refund entry, and it is neither registered nor handled, so tapping it has no effect. RepayActivity exists and takes a "reservation_no" extra, but nothing in the router table maps a path to it. I will register tv_rep with the other listeners and add a branch that builds "/activity/repay" with reservation_no set to the activity's reservationNo. This matches the existing ARouter branches instead of building a direct Intent. The routing map in SpaceBoxApplication also needs the "/activity/repay" → RepayActivity entry, or navigation will go nowhere.

The test should start from the order detail screen. It creates an order whose time window has already passed, waits until item_state reads "待评价", and clicks "申请退款". It then asserts that RepayActivity started and that tv_reservation_no shows the same order number. After that, the existing photo-upload and submit steps run.